Polygon-like figures (plain, regular, regular built from a side, triangle from lengths) identify themselves with a bare `type=5` in every constructor. The meaning lives only in a French comment in one place. Nobody reading these constructors can tell what 5 stands for, and it is easy to mistype or let drift. I want these classes to state their kind by name, with identical behaviour, including saved files and any type checks.

Every constructor of `Polygone`, `Polygonereg`, `Polygoneregcote` and `Trianglelongueur` assigns the literal 5 to `type`. That covers the interactive ones and the ones that rebuild from an XML `Element`. Only `Polygone` says why, in the comment "type=5 pour les polygones". I will replace each literal with the symbolic polygon constant, which is probably declared in `Objetg` or a shared interface; I still need to check where it lives. I will drop the comment, since the name says the same thing. The constant must keep the value 5, because `type` is probably compared or persisted elsewhere, and changing the number would silently break those paths. Any remaining `type==5` comparisons in other classes should be checked and switched too, so that no mixed usage is left.

In `Polygoneregcote`, the side-to-circumradius factor is computed as `2*Math.sin(Math.PI/((double)nbcotes))` in both the interactive and the XML constructor. The cast is redundant. `Math.PI` is already a double, so dividing by the int `nbcotes` promotes it anyway, and the result is bit-for-bit the same. I will simply remove the cast and leave the `Double` wrapping alone, since it is outside this cleanup. A test should pin down that each of these figures, built either way, still reports `type` equal to the polygon constant, whose value is 5. It should also check that for a hexagon `nbd` stays 1, within floating-point tolerance, so the radius equals the side.